The chrome client that ApplyInsuranceActivity uses for its WebView is named PermissionGrantingChromeClient2. The name only says it is a second copy, and nothing in it links it to the insurance screen. Rename it so its purpose is clear to whoever maintains the callbacks package, without changing how it behaves.

Right now ApplyInsuranceActivity imports PermissionGrantingChromeClient2 from app.callbacks. It passes a new instance, built from the Uri `build`, to setWebChromeClient, and then sets an ApplyInsuranceWebViewClient. The class's doc comment says it grants camera and microphone only to the loaded page's own origin, the same way PermissionGrantingChromeClient does. The "2" suffix tells a reader nothing, while the web view client next to it is already named after the screen. I'll rename the class to ApplyInsuranceChromeClient so the pair reads consistently.

The change is a pure rename of the class and its constructor. The `page` field and the permission logic stay as they are, and the activity only needs its import and the constructor call updated. I'm not merging it into PermissionGrantingChromeClient, because that would change which class holds the behaviour and is a larger decision. Other references to the old name, for example in other activities or keep rules, still need a search. A test only needs to pin down that the activity still installs this client with the page Uri.